The watch face configuration screens identify each "pick a value" sub-screen by a bare request-code number, such as 824–832, 862, 863, 873–875 and 879 on the indicator screen. Each number is typed twice, once when the list opens and once when the result comes back. Nothing but comments keeps those pairs in step or keeps the numbers distinct. That makes the screens hard to read and easy to break when a row is added. I want every request code to have one named definition in the shared module. Launches and result handling should refer to that name, and current behaviour should stay unchanged.

Today IndicatorConfigActivity opens its list screens from onClick with runPostDelayedActivity, passing a literal request code: 830 for row 7, 828 for row 5, 829 or 875 for row 6 depending on isCapsule, and so on down to 879 for the size count. onActivityResult then switches on the same literals to choose mPrefsKey and the row to refresh. The pairing is held together only by matching digits in two places. The order carries no meaning either: row 2 is 862, row 4 is 873, and row 8 is 874. A reader cannot tell what 873 is without searching for its other half. The QA, QA detail, launch-bar and ambient screens have the same shape, and their comments ("Request codes 806 to 809 must match onClick") show that people already rely on remembering this by hand.

I'll put one named int per request code in the shared Const class, in bribevan.android.watchface.shared. The names follow the row or slot, for example ACTIVITY_RESULT_INDICATOR_7 and ACTIVITY_RESULT_INDICATOR_CAPSULE. Both the launch and the case label will refer to that name. I could instead keep private constants inside each activity, which would be smaller. But the codes for the different screens then stay scattered, and nobody can see the whole set at once to check that it is unique. A central list also matches the existing imports of Const elsewhere in the shared module. An enum doesn't fit because Java case labels in the int switch on requestCode need plain compile-time int constants. So each constant has to be a static final int with a constant-expression initializer, or the switch won't compile.

The values should stay equal to today's literals. That keeps behaviour identical and avoids surprises from any result that arrives across an upgrade. Some cases need care. Row 3 and row 9 each launch with two different list ids depending on isCapsule, but both branches share one request code, so each pair keeps a single constant. The capsule code updates mComplication6Config rather than a capsule row, and that must survive unchanged. The size and size-count codes both write KEY_CONFIG_INDICATOR_SIZE. Only the size-count code sets doFeatureVisibility, and the follow-up check after propagateConfigChange compares requestCode against it too, so that comparison should use the same name. The brightness launch with 2521 has no case in this switch, so I'll leave it alone for now rather than invent a name for it.

The other screens get the same treatment. That covers QA left, middle and right (803–805), the QA detail corners (806–809), launch-bar slots 1–5 (810–814), and the ambient date size, time size, position and brightness codes (823, 856, 857, 855). The ambient date-size code will be named ACTIVITY_RESULT_PREMIUM_OTHER_DATE_TEXT_SIZE. The PREMIUM_OTHER part of that name is unclear to me and worth a second look before it spreads. Each file that now refers to Const needs its import, and the comments that quote raw numbers should probably be reworded to name the constants.

A useful side effect is that a duplicated value within one switch becomes a compile error, "duplicate case label". Copying a constant by mistake is caught within a screen, though not across screens. That is fine, since request codes only need to be distinct per calling activity.

A test should pin the round trip for each row. Clicking the row's view should start the list with the expected constant. Delivering RESULT_OK with that code should write the expected prefs key and refresh the expected row, including the capsule-to-row-6 case and the size-count path that re-runs onHandleFeatureVisibility. A simple check that the constants within each group are pairwise distinct is cheap to add as well.